Setting a Hexagon project property, for example HEXAGON_SDK_ROOT, while a build of that project is running can hang Eclipse. The property write refreshes the project, and that refresh waits for the workspace rule the build holds. Meanwhile the build's IDL builder is waiting to read the project's properties and never gets them. Both sides wait forever. Setting or removing a property must always finish, even during a build, and the build must then see the new value. A regression test should reproduce this interleaving and fail on a timeout instead of hanging the test run.

Today every mutator in IDECorePlugin (both setProperty overloads, both removeProperty overloads, and the clear-all method) runs read, modify and write while inside synchronized (LOCK). The private write(file, project) helper writes the file and then calls project.refreshLocal(DEPTH_ONE), so the refresh also runs while LOCK is held. refreshLocal needs the workspace rule. A running build holds that rule, and its IDL builder reads properties through the same LOCK, probably from IDLBuilder.getIDLCompiler. That gives a lock-ordering cycle: the setter holds LOCK and wants the rule, while the build holds the rule and wants LOCK.

The fix is to stop holding LOCK during the refresh. Inside the lock I call file.write() only. The write helper becomes a refresh(project) method that each mutator calls after leaving the synchronized block. The file on disk stays consistent because writes are still serialized; only the workspace notification moves outside. The clear-all method logs CoreException and carries on, so it needs an early return in its catch so that a failed write doesn't trigger a pointless refresh. The other option, running the refresh under the workspace rule or as a job, changes when the refresh happens and brings in scheduling. Moving the call out of the lock is the smallest change that breaks the cycle. I also put a comment on refresh explaining why it must not be called with LOCK held.

The test uses a proxy IProject. getLocation points at the temp dir, and refreshLocal starts a separate thread that calls IDLBuilder.getIDLCompiler on the same project and blocks until that thread finishes. This stands in for a build that holds the rule while reading properties. With the old code, that thread blocks on LOCK and the test deadlocks. So I wrap setProperty in assertTimeoutPreemptively with a 10-second limit, and then assert that the compiler path resolves under /sdk/tools/qaic/<os>/qaic. That confirms the new value was written and is readable.